The avatar image URL is read through `getAge()` on `User` in the user list adapter and many other screens. A reader sees an age accessor and has to work out that it holds the head image link. The avatar logic should read the URL under a name that says what it is, with no change to what gets displayed.

Right now `UserListAdapter` checks `user.getAge()` for null or empty. If it is empty, it sets `user_head` when sex is "1" and `user_head1` for any other value. If it has a value, it passes `getAge()` to `imageLoader.displayImage` as the image source. The value really is a head image URL, so the name misleads anyone reading this or the comment above it. I am switching to the clearer `getHeadUrl()` accessor and keeping the branching exactly as it is. That means the null check, the empty check, both sex-based drawables and the loader call all stay the same.

The same accessor is called across many adapters, popups and activities, so every call site has to move together. In `TabMoreFm` the value is also cached in `UserUtil.lastCity`, which needs a separate look later. I should also confirm that `User` actually returns the URL through `getHeadUrl()`.

A test should check three cases: a user with a URL goes to the loader, and a user with an empty URL or a null URL gets the drawable chosen by sex.